The HomeTest case that pushes an offline status for "lamp-1" is flaky. The home screen's own startup reloads can overwrite the tiles with backend data after the push, so the tile never shows offline. The test should pass reliably without changing app behaviour.

Right now the test waits until the page for -1L has two models. It then launches one coroutine on the activity's lifecycleScope that calls emitDeviceStatus with lamp-1 offline, and after that it waits for the lamp-1 tile to go offline. The trouble is that the screen's start work is probably still running, such as the profile refresh and the spaces load. Any of those can replace all.models with the backend's list after the single push has landed. The tile then shows online again and the wait times out. I could try to wait for those reloads to finish, but I have no clean signal for that in the test.

My plan is to move the emit inside the waitUntil predicate. Each poll re-sends the offline status and then checks the tile, so a push that a later reload wipes out simply comes again until it sticks. Emitting the same status more than once should be harmless. I'll add a short comment explaining the retry. The later assertions stay as they are: IDevice's device list has lamp-1 offline, and fan-1 is still online.